In the builder of ExternalMyBatisSessionFactory, the MyBatis Configuration is held in a variable called config2. The name suggests there is a first config somewhere, so readers stop to look for one. It should have a plain, descriptive name so the build steps read clearly. Behaviour must not change.

The build method creates an Environment around the data source and wraps it in a Configuration. It stores that object in config2. It then passes it to the optional configurer, adds each non-null mapper type, and hands it to SqlSessionFactoryBuilder. There is only one Configuration in scope, so the "2" tells the reader nothing and hints at a duplicate that does not exist. I'm renaming it to configuration, which matches the type and the usual MyBatis wording. A shorter name such as config would also work, but the full word reads better next to environment and factory.

This is a pure rename inside one method. The configurer still runs before mappers are registered, and null mapper entries are still skipped. I'll check that no other local in the method already uses the new name. No test changes are needed. Existing tests that build a session factory with a configurer and mappers should keep passing unchanged.